When the phone is turned partway through a flow, the app loses its place. In battery replacement, rotating after the camera is granted means the flow cannot go on to scan the new battery's code and write it to the SART tag. Similar trouble shows in the beacon test results, the My Beacons options dialog and the AIS WiFi setup wizard. Each of these should carry on where the user was after the screen turns, as it does without rotation. Users rotate phones all the time, and losing a half-done battery replacement means starting over.

The battery replacement test drives the app from the home screen. It delivers an NDEF intent for the SART tag, opens the menu, picks the replace-battery entry, waits for the first page's next button, grants the camera permission, and then clicks next through the barcode scanner to the write page. The other test in this class then dispatches the tag and checks seven bytes at the tag's UPDATE_AREA. All of this runs on one activity instance, held in a local called main. Nothing exercises what happens when the system destroys and rebuilds that activity in the middle of the flow, and that is where I expect the breakage. When the activity is recreated, the system rebuilds its fragments by itself. If the flow keeps its state in fields, in constructor arguments, or in objects that only the old activity holds, the rebuilt pages probably lose it. The production fix lives elsewhere and still needs a careful look.

For the test, I want the same journey with one turn of the screen at a realistic moment. That moment is right after the camera permission is granted, while the first page of the flow is showing. Rather than copying the whole walk-through, I give toWritePage a third parameter, recreate. The existing two-argument version forwards false, so the current callers behave exactly as before. Inside the helper, everything up to the permission result uses the activity taken before recreation. I rename that local to first, because after controller.recreate() the controller hands back a new instance. Then I fetch main from controller.get() and carry on with it. The rest of the method, the next click and the scanner, then runs against whichever activity is live.

One edge case matters here. After recreation, the first page has to exist again before the helper clicks next. So I wait for button_next on the new activity and do not assume it is there. Without recreation this wait passes at once, since the button was already found on the same instance, so the shared path costs nothing. I deliberately leave the permission request and grant on the old activity. That matches the order a real user goes through. Granted permissions live on the application, so they should still hold after the rebuild.

The new test, flowGoesOnWhenTheActivityIsRecreated, uses a different database and QR code from the existing case. It checks the end result rather than the intermediate screens. After the tag is dispatched to the recreated activity, a prompt_image must appear, and the seven bytes at UPDATE_AREA must equal the expected value. This shows that the state entered before the turn reached the tag, and not only that a page rendered.

The companion tests cover the same kind of failure in other places. In the beacon test results, a recreated activity must still open the detail for a row. In My Beacons, an options dialog that is open during recreation must be gone afterwards and must open again from the row. In the AIS WiFi wizard, after recreation the WiFi page must come back with its SSID field reading OS_AIS_2604117K.